Tapping "resend code" on the verification screen sends a new SMS, but typing that new code does not sign the user in, because the screen keeps checking against the first code's verification. The code resent after the countdown should sign the user in just like the first one.

Right now PhoneLoginActivity starts VerifyUserActivity with only the verification id, the phone number and the country code as extras. The verify screen's onCodeSent callback only hides the loading animation and never replaces storedVerificationId. The resend click passes null where the resending token goes. So a resent code is checked against the old id, and the resend request carries no token tying it to the first one. I'll pass forceResendingToken as an extra under the key "forceResendingToken", which is what the verify screen will read with getParcelableExtra. I'm not going through preferences, since the token is an object, not a string.

The verify screen also has to keep the new verificationId and token in onCodeSent, and the resend listener has to pass getResendToken(). A null token still has to work. The test should wait out the 60-second countdown, tap resend, wait for the status view to hide, then enter the code. It should check that the user gets created and that the country code is "91".